Several paging list view models, the drafts list among them, each repeat the same request code: mark loading, fetch one page, send success to the list and failure to the error handler. A shared helper for this already exists but only one module can use it. Each page load should be a single call usable from every module, with the same success and error behaviour.

Right now `DraftListViewModel.load` calls `requestData()`, then `simpleRequestData<AppListResult<HomeNewsBean>>` wrapping `myApiService().getDrafts(pageNumber, pageSize)`. It maps `SUCCESS` to `onLoadListSuccess(returnData)` and `ERROR` to `onLoadError(errCode, errorMsg)`, and ignores every other status. `loadPage` already does exactly this, but it is declared `internal` next to `AtHomeVM` in module_main's vm package. So other modules' list view models, such as the fan list, cannot call it, and copies keep piling up. I will move `loadPage` into lib_base next to `BaseListViewModel` as a public extension. Then I will fix the imports of its existing callers, including the message centre screen, and swap the drafts body for a single call. I am keeping a shared extension rather than overriding `load` in the base class, because each subclass passes different arguments.

There is one small change in behaviour. `loadPage` runs `filterNotNull()` on `returnData`, so null items no longer reach the list. The drafts file still uses `RequestStatus` and `toastShort` further down, so those imports stay and only `AppListResult` goes. I need to check that `getDrafts` returns something assignable to `AppResult<out AppListResult<out HomeNewsBean?>?>`. A test should check that a successful page reaches `onLoadListSuccess` and that an error reaches `onLoadError`, which steps `pageNumber` back when loading a later page.